The coroutine that fetches a song's lyric directly on the player page, hands it to onLyricLoaded and schedules a retry when nothing comes back is named after favorites playback. That name misleads anyone reading or searching the player code. It should be named for what it actually does.

In MusicPlayerFragment, the lyric fallback path logs "YYK 兜底获取歌词" together with the target song id, name and retry count. It then launches FavoritesPlayCoroutine on lifecycleScope with the song, the fragment, targetSongId and targetSongName. The class's own doc describes it as the player page's lyric fallback: it fetches the lyric, passes it to onLyricLoaded and schedules a retry when none arrives. Nothing about it concerns favorites. The name probably outlived an earlier purpose and now points readers to the wrong feature. I am renaming it to LyricFallbackCoroutine, and the file moves to match. I am not reworking the logic, because the problem is only the name.

The constructor signature and the launchIn(lifecycleScope) call stay the same, so behaviour does not change. In this fragment I only need to update the import and the one call site. I still need to search the project for other references to FavoritesPlayCoroutine, since any I miss will break the build. No new test is needed. A successful build, plus lyric fallback and retry still working on the player page, is enough to confirm the rename.